In the Deadling entity's client-side code, the particle loop and the glowing render layer use opaque local names: positions and velocities are d0 through d5, and the layer constructor's argument is er. Readers have to work out from the arithmetic which value is a coordinate and which is a speed. Behaviour is fine. The wanted result is descriptive names, so the particle code and the layer read on their own terms, in line with the cleanup going on across the mod's other element classes.

The particle loop runs four times. Each pass picks a position by adding nextFloat to x, y and z, so the points fill the one-block cube toward positive x, y and z. It picks three velocity parts, each (nextFloat − 0.5) * 0.5, which falls in [-0.25, 0.25). It then passes all six values to func_195594_a with ParticleTypes.field_197599_J. The comments already explain these ranges, but the variables are d0–d5, so you have to count positions to match a comment to a value. I'll rename them particleX/Y/Z and velocityX/Y/Z. The GlowingLayer constructor parameter er becomes renderer.

This is a pure rename. No expression, argument order or call target changes, so the particles spawn exactly as before. The odd-looking field_70170_p and func_195594_a calls stay as they are. They belong to the framework, and renaming them isn't possible here. i1 is computed but never used in these lines. I'll leave it untouched rather than guess at its purpose, because removing it would change the number of random draws and so the particle output.

The same style of cleanup is happening in the item classes, with par1ItemStack, par2Block and $_dependencies getting readable names. I'll keep the naming consistent with those. A test can't really observe local names. The most useful check is that the class compiles and that, with a seeded Random, the six values handed to func_195594_a match what they were before the rename.